The witch broom entity class is hard to read because several Minecraft types are written out with their full package paths every time they are used. This affects the chat message shown when the diamond broom breaks, the server particle bursts, the client-side tier particle switch and the NBT save/load methods. It makes long lines even longer and hides the logic. I'd like the class cleaned up so these types are referred to by their simple names, like the rest of the file. Behaviour must not change at all: same messages, particles, NBT keys and durability handling.

The class already imports most of what it uses (World, EntityPlayer, Items, Item, ItemStack and the data manager types), but a handful of types appear inline with their full package path. In the durability block of the update logic, the break message builds a net.minecraft.util.text.TextComponentString. The world is cast to net.minecraft.world.WorldServer twice, once for the ITEM_CRACK burst and once for the SMOKE_NORMAL warning. The client-side tier effect declares and reassigns a net.minecraft.util.EnumParticleTypes variable in every switch branch. NBTTagCompound is written out in full both when durability is stored on the dropped stack and in the signatures of the two NBT override methods, func_70014_b and func_70037_a.

None of this is a bug. It is noise: the ITEM_CRACK call already wraps over several lines, and the qualifiers push the particle type and the cast far to the right, away from the positional arguments. The fix is to import net.minecraft.nbt.NBTTagCompound, net.minecraft.util.EnumParticleTypes, net.minecraft.util.text.TextComponentString and net.minecraft.world.WorldServer, then use the short names everywhere. I'll put each import in alphabetical position within the existing net.minecraft block so the list stays sorted.

One alternative is to pull the repeated WorldServer cast into a local variable, or move the particle spawning into a helper. That mixes a readability pass with a structural one, though, and the two casts sit in separate conditional branches, so I would have to hoist the cast to a place that is reached in both cases. I'll keep this change to names only. I also won't touch the surrounding comments or the ordering of the break message, the particle loop and the return. Those describe current behaviour, and reworking them belongs in its own change.

The main thing to check is collisions with simple names. Nothing among the existing imports is named NBTTagCompound, EnumParticleTypes, TextComponentString or WorldServer, and World is a different simple name from WorldServer, so nothing is shadowed. I should still check that no nested class or field in EntityWitchBroom or in EntityMagicalMount uses any of those names, because a member type would take precedence over an import. The switch on tier uses the unqualified enum constants GOLDEN, IRON, DIAMOND and WOODEN, which come from the tier's own type and are unaffected. The override signatures must keep exactly the same parameter type. Importing NBTTagCompound resolves to the same class, so the @Override annotations stay valid.

Nothing else needs to change. Callers see identical method signatures, and the NBT keys BroomTier, BroomDurability and BroomMaxDurability are untouched. After editing I'll search the file for any leftover fully qualified net.minecraft references in code, so no mix of styles is left behind. I'll also confirm every new import is actually used, so the build and any lint configuration stay clean.

Because this is purely lexical, the compiled behaviour should be identical, and the main check is that the class compiles. If there are tests around the broom, they should still pin down the observable contract. A diamond broom whose durability reaches zero sends "Your Diamond Witch's Broom has broken!" to the rider. The smoke warning fires when durability is below 100 and divisible by 20. Writing and reading NBT round-trips the tier ordinal and the durability values. Running those before and after is enough to show the cleanup changed nothing.